Many activities still cast the result of findViewById explicitly, for example (RecyclerView) and (EditText) in the search screen. Since findViewById became generic, these casts are redundant, add lint noise and clutter the code. The aim is to drop them across the host activities without changing behaviour.

In the search activity, historyList and searchEt get their views through findViewById with an explicit (RecyclerView) or (EditText) cast. With the generic signature the compiler infers the type from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. Dropping it gives the same bytecode-level check: a wrong view type still fails with a ClassCastException at the assignment. I am leaving resultLayout as it is, since it already has no cast.

The wider cleanup touches the other activities that use the same pattern: wallet, recharge, play, statement, web view, bang dan and user center. I only remove casts where the value goes straight into a typed variable or field. Casts used inline in an expression, such as ((TextView) findViewById(...)).setText(...), and the entries in the tabs array initializer stay as they are. Probably the only thing to verify is that compileSdk is 26 or higher so inference works. There is no behaviour to test beyond the build compiling and the screens opening as before.